The application activities that build a semicolon-separated list from the checked CheckBox labels call toString() twice on each label, as in getText().toString().toString(). This is harmless but noisy, and it appears in every branch across several activities, including CompanyApplyActivity. I want this cleaned up so the code is easier to read and maintain. The submitted string must stay exactly the same.

In CompanyApplyActivity, each checked box among cb_agent, cb_old, cb_out_go and cb_outsource_foreign appends its label to contentStr. The label goes in bare if contentStr is still empty (tested with TextUtils.isEmpty). Otherwise it goes after a ";". Each append reads getText().toString().toString(). getText() returns a CharSequence, and the first toString() already yields a String. The second call on a String returns that same String, so it does nothing. The redundancy is copied into every branch here, and the same pattern shows up in FinanceAccountActivity and ITServiceActivity. Probably other activities I haven't checked carry it too.

The fix is to drop the second toString() at every site. Behavior, ordering and separators stay the same. I considered pulling the repeated append logic into a shared helper or using a joiner, since the copy-paste invites that. That would be a larger structural change across activities with different checkbox sets and different styles (+= versus contentStr = contentStr + ...), so I'm keeping this a pure mechanical cleanup. There are no real edge cases: the TextUtils.isEmpty branching and the ";" separator are untouched. I should still search the project for other ".toString().toString()" occurrences. A test would only need to confirm that checking various combinations yields the same semicolon-joined string as before, with no leading separator.